Two movimentation tests, the bar balance payment test and the vehicles test, both fake the PagSeguro card app. Each one repeats the same boilerplate to register the app as installed and to feed its paid result back to the screen. The two copies have already started to drift: only one of them checks that the started intent targets PagSeguro. Pull this into the shared movimentation test base. Then every card-payment test sets up PagSeguro the same way and verifies the same thing.

Today SaldoBarActivityTest and VeiculosActivityTest each build a PackageInfo for "br.com.uol.ps" with a matching ApplicationInfo. Each installs it through the shadow package manager of RuntimeEnvironment.getApplication(). Later each takes the next activity started for result from the screen's shadow. It hands that back as RESULT_OK with a FLAG_PAYMENT_AMOUNT BigDecimal extra and then calls settle(). The saldo bar copy asserts that the intent's component package is PagSeguro. The vehicles copy skips that assertion, so a vehicles regression that starts the wrong app would go unnoticed.

Both classes already extend MovimentacaoTestBase, which holds the shared helpers such as cartao, finalizou and settle. Two protected helpers belong there. One installs the fake app. The other takes the Activity and the amount as a string and delivers the paid result. Passing the amount as a string keeps the call sites short and lets the helper build the BigDecimal. A JUnit rule is another option, but it would be heavier than the plain helper style this base class already uses. The result helper always checks that the started intent's component package is "br.com.uol.ps", so both tests get that check. It assumes getComponent() is non-null, which holds if the app builds an explicit intent.

The base class needs the Intent, ApplicationInfo, PackageInfo, RuntimeEnvironment and BigDecimal imports. Both test classes then drop those imports, along with shadowOf and Activity. They keep their end-state assertions: the bill is cleared, and the vehicle is stored with tipoPagamento 1. The vehicles test picks up the package check and should still pass.